The view-tab deserializer still builds its image value with the old `viewtab.BynderImage` wrapper, while the rest of the view2 code uses its own image type. Parsed tab images should come out as the view2 image type so callers no longer depend on the legacy `viewtab` package.

Right now `ViewTabDeserializer` tries to deserialize the image element as a `ViewMimetixImage` through the Gson context. It wraps the result in `BynderImage` and stores it in a local variable already named `mimetixImage`. If that throws, it logs and falls back to the string form held in `ImageString`. The other types it uses (`ImageString`, `StringListType`, `ViewComponentListType`) already come from `app.view2`. The image wrapper is the only piece still pulled from `viewtab`, so the parsed output mixes old and new types.

I'll swap the import and the variable type over to `app.view2.MimetixImage2`. I'll construct it from the same deserialized `ViewMimetixImage` and keep the try/catch and the string fallback exactly as they are. `MimetixImage2` probably needs a constructor that accepts a nullable `ViewMimetixImage`, since `context?.deserialize` can yield null. That needs checking. Whatever consumes the deserializer's result also has to expect `MimetixImage2` instead of `BynderImage`. A test should confirm that an object-shaped image yields a `MimetixImage2` and that a plain string still goes through the fallback to `ImageString`.